The settings route table registers each screen as a flat run of alternating path strings and handlers. That form stops working once the table grows past ten screens, and it is easy to misalign a path with its handler. I want each route written as an explicit path-to-screen pair so more settings screens can be added freely. The five existing routes must keep resolving exactly as they do now.

SCREENS is built with Map.of, passing five path strings each followed by a Function3 lambda. Each lambda casts the composer argument and calls the matching screen function, for example SortByScreen.SortByScreen or HevcLevelScreen.renderTrackList, through the private screen helper. Map.of only has overloads for up to ten key-value pairs, so a settings menu that keeps gaining routes will hit that limit and fail to compile. The alternating argument list also makes a swapped or missing handler hard to spot. Map.ofEntries with one Map.entry per route has no such ceiling and keeps each path on the same call as its handler. I prefer it over a mutable HashMap filled in a static block because it keeps SCREENS an immutable map built in a single expression, just as it is today.

The behaviour should stay the same. Both factories produce an unmodifiable map, reject null keys and values, throw on duplicate keys, and give no defined iteration order, so any caller that relies on order was already wrong. One thing I need to check is that the lambdas still infer as Function3<Object, Object, Object, Object> when nested inside Map.entry, since the target type now comes through the generic entry call and not directly from Map.of. A test should assert that the map holds exactly these five paths and that invoking each handler reaches the expected screen.